The expression text printer still uses the old per-kind visitor methods (visitFieldAccess, visitIndexAccess, visitPropertyAccess, visitDereference) with the old node types. After the node hierarchy and the visitor moved to overloaded visit methods, these overrides no longer match anything. The printer needs to follow so it compiles and still prints these expressions as text.

Today ExpressionTextPrinter overrides visitFieldAccess, visitIndexAccess, visitPropertyAccess and visitDereference. The last three take Flag, MapAccess and Wrapper. Each one hands the node to the matching NodeFormatter method and prints the string it gets back. NodeFormatter now takes ArrayTypeNode, IndexedAccess and PointerType. It reads operands through getLeft/getRight and getPointedType. The other visitors, such as PhiVisitor, already use overloaded visit(Type, context). So these @Override methods no longer match the visitor, and the old parameter types no longer line up with what the formatter expects.

I'll rename each override to visit and give it the new parameter type: FieldAccess2 stays, Flag becomes ArrayTypeNode, MapAccess becomes IndexedAccess, Wrapper becomes PointerType. The bodies keep delegating to the same format methods and return null. I keep the formatter-driven printing so that operands still go through formatExpression. Overload resolution now depends on the static type, so I still need to check that the visitor's dispatch picks these overloads. A test should print an index access, a quoted property access and a dereference, and confirm the "[...]", "['...']" and "*(...)" shapes.